The network layer's request base classes and callback names have been unified: subclasses now extend a single `Request` type and implement the `SessionListener`-style callbacks. The route request handler still uses the old vocabulary. It has the old reply, cancel, error and timeout method names, the old send call, a boolean-returning cancel, and casts to a navigation-state type that no longer carries the setters it needs. The route handler and its network request must compile against the unified API and keep reporting replies, errors and timeouts to route listeners as before.

Right now `RouteRequestHandler` implements `SessionListener` but exposes `onReplyComplete`, `onCancelled`, `onError` and `onTimeout`. The companion `RouteNetworkRequest` forwards to those from a `ServerRequest` subclass. That request now extends `Request` and overrides `getName`, `writeBody`, `onReply`, `onSessionStart`, `onSessionError` and `onSessionEnd`. It forwards its four session and reply callbacks to handler methods with the same names, so the handler's public methods have to be renamed to match. I keep each method body as it is. `onSessionStart` still clears `requestInProgress` and calls `listener.onRequestCancelled`, which follows the message requests in the same refactor. Whether a session start should really surface as a cancellation is worth a separate look. `onSessionError` still clears the flag and calls `onRequestError`, and `onSessionEnd` still calls `onRequestTimedOut`. The catch block in the reply path must call the renamed `onSessionError` with the same `NBException(66, e)`.

Starting and cancelling change shape as well. The send call becomes `routeNetworkRequest.start()`. `cancelRequest` used to clear `requestInProgress` only when `cancel()` returned true. With the new base class I probably cannot rely on a boolean result, so I just call `cancel()` while a request is in progress. The flag is then cleared by whichever session callback arrives afterwards. I could keep a local reset after cancel. But letting the callbacks own the flag matches how the other handlers use `resetInProgress` from their callbacks, and it avoids clearing the flag for a request that is in fact still running. The edge case is a cancel that never produces a callback. In that case `requestInProgress` stays true, and I need to check that the new `Request.cancel()` always reports back.

In `prepareTrip` and `preserveNavigationState` the cast goes to `NavigationStateImpl` instead of `NavigationState`, because `setLatestFix` and `copyState` are called on the result. `NavigationState` has probably become a narrower public type without those mutators. I will also check that `getNavigationState()` always returns the implementation class, since a different implementation would now fail the cast at runtime.

Beyond this file, any other caller of the old handler method names or of `send()` on route requests has to be updated. A test should drive a fake `RouteNetworkRequest` through each session callback. It should assert that `requestInProgress` ends up false and that the matching listener method fires: `onRequestError` with the exception, `onRequestTimedOut` on session end, and the reply path on `onReply`. It should also check that `cancelRequest` followed by a cancellation callback leaves the handler ready for a new request.